In the AI Miyou sphere chat card, a recycled view holder can keep the previous message's title, poster image and click handlers. This happens when binding stops early or fails partway. The result is stale content and taps that open the wrong target. Every bind should start from a clean card.

The bind method in AiMiyouSphereChatViewAdapter returns early when vo.data1 resolves to no card mode, when aiUid is blank, or when the contact isn't cached. The comment says these exits happen before any view is touched. It also swallows exceptions, and any view set before the failure keeps its value. Because holders are recycled, an early exit leaves whatever the last bound message put there. That includes the title, the poster and the listeners on card and tvLink.

I'll reset everything at the top of the AiMiyouSphereChatViewHolder branch, before the try. That means clearing both click listeners, emptying the title, and cancelling any pending poster load through ImageLoader2. Without the cancel, a late load could overwrite the holder. Then I'll set bg_grey_rectangle as the placeholder, and update the comment so it says the early returns now come after the reset. I prefer one reset up front over resetting at each exit, because it also covers the exception path. A test should bind a full message, then rebind the same holder with a message that hits an early return. It should check that the title is empty, the placeholder is showing, and the views have no click listeners.